Taps on rows of the PWD channel list are handled by a lambda defined inside the list fragment, separate from the item-click handling the rest of the app uses. Tapping a row, whether the add row or a stored channel, should go through that shared handling so it behaves the same as other lists.

Today the adapter exposes `listener` as a function type taking the view, the item as a `ListItem?`, and the position. `PwdChannelListFragment` sets it to a lambda that branches on the item. For `PwdChannelAddItem` it navigates to `Page.PwdChannel.From(index)`. For `PwdChannelItem` it navigates to the edit page for `channelId`. The adapter already implements `ItemClickListener` itself and only casts and forwards to that lambda. I plan to type `listener` as `ItemClickListener?` and forward `onItemClick(view, position, item)` unchanged, without the cast. The adapter's doc comment then needs to describe the order as position first, then item.

In the fragment I'll assign a `FetchCompleteCallback` built with the fragment and 4, instead of keeping a local lambda. I still need to confirm that it implements `ItemClickListener` and what the 4 selects, since the meaning is unclear. The fragment's comment about navigating to the edit page by channel id probably needs updating too. A test should check that tapping the add row and tapping a channel row each reach the callback with the right position and item, and that the `PwdChannelItem` still carries its `channelId`.